If the device is turned while a date picker is open from the diary entry dialog or the PDF export dialog, picking a date afterwards does nothing. The chosen date is lost, or lands on the wrong end of the export range. After a rotation, the picked date should still reach the dialog, and the PDF export should still know whether the start or the end date is being picked.

PdfExportDialog implements DatePickerDialog's date-set callback. It saves its start date, end date and folder in onSaveInstanceState and restores them on creation. Two things are lost when the activity is recreated. The first is the `pickingStart` flag, which says whether the open picker is choosing the start or the end. The second is the link between the picker and the dialog. The fragment manager rebuilds the picker fragment under the tag "datePicker", but its listener was set on the old dialog instance and is not restored, so pressing OK reaches nothing.

I plan to save and restore `pickingStart` together with the dates. On creation I will look up the "datePicker" fragment through getParentFragmentManager(). If one exists, I will point its listener back at `this`. A fresh picker opened normally is not affected. DiaryEntryDialog has the same problem and gets the same lookup. A test should open each picker, recreate the activity, pick 15 January 2024 and press OK. It should then check that the diary row is stored with that date and that the export start field shows it.